The battery value type in app.battery2 is called BatteryInfo2. The "2" suffix carries no meaning and makes the type awkward to find and read next to BatteryInfoProvider. The type should be named BatteryInfo everywhere it is used, with no change in behaviour.

Today HeartbeatSink imports app.battery2.BatteryInfo2 and keeps lastBatteryReading typed as that class. The class itself is a small final Java value type with two public longs, capacityMah and capacityRemainingPercentage. Its equals and hashCode compare exactly those two fields. The suffix adds nothing, so I am renaming the class to BatteryInfo within the same package. I prefer a plain rename over a typealias or a thin subclass, because it leaves no second name around and keeps equality checks simple.

Every reference has to move together or the build breaks. That covers the class body, including its instanceof check, cast and local variable; BatteryInfoProvider.getBatteryStatus and its return value; PlayerAnalyticsCollector's import, the lastBatteryInfo field and its BatteryInfo(0, 100) fallback; and the import and field here in HeartbeatSink. Other users of app.battery2 still need a search. Since behaviour does not change, the existing tests should pass once renamed, and a test should still check that equality depends on both fields.